On the school list screen, "load more" never brings the next page: every request asks the server for the first page again, so schools beyond the first page cannot be reached. The same goes after switching tabs or searching. Each request should ask for the page the screen is actually on.

Right now the paging values go into mParam only once, when the screen is set up. At that point mTotalPages and mCurrentPageNo turn them into the strings "0" and "1". After that, initSchNotInfo reuses the same mParam for every call to getSchNotUnionlist or getSchUnionlist. So whatever the two counters hold later, the request keeps carrying page "1". Load-more, the partner tab and search results all suffer from this.

I'll write total_pages and current_page_no into mParam at the top of initSchNotInfo instead. That way every request, whichever method mIsUnoin picks, carries the current counters as strings. I could patch each caller that advances the page instead, but then every path would have to remember to refresh the JSON. Doing it at the one place the request is built is simpler. I still need to check that the callers set mCurrentPageNo (and reset it on tab or search changes) before calling initSchNotInfo. Tests should pin that pressing the footer appends the next page's rows, that the footer disappears on the last page, that the partner tab starts fresh, and that search results page correctly.